The point bean properties are named inconsistently: some are all lowercase, like the commission totals on the VIP points screen, and others are all uppercase. This makes the call sites hard to read and easy to get wrong. Every bean should follow one naming convention, and each screen should still show the same values as before.

On the VIP points screen, setPointText copies three values from Vip_Pointdetail_Points into text views. mcommissiontotal goes to mTvTotalPoint, mcommissionuncfmd to mTvNoEnsurePoint, and mcommissioncfmd to mTvEnsurePoint. The KDoc above it also names the confirmed field. The exchange log, transformation history, bank card and manage point screens have the same problem with their beans, and the beans are being renamed to one mixed-case form. Once that happens, these accessors no longer resolve. So I update all three reads and the doc comment, and I keep each value going to the same view.

I am not adding aliases or keeping the old names in parallel. Two names for one field would bring back the ambiguity. I still need to check how the bean maps to the JSON keys, so that the renamed properties keep binding to the server fields and do not quietly fall back to defaults. A test should parse a sample points response and check that total, unconfirmed and confirmed each land in the right text view.